The recordings list screen cannot be built or maintained: it calls the support library and the multi-select library through short, unclear member names (a(), b(), c(), b_2, a_2, com.b.a.a…) that do not match those libraries' published APIs. The same holds for other screens, such as the Dropbox onboarding dialog. Selection, action mode, adapter callbacks and the action bar setup should all go through the libraries' real, documented names. Behaviour should stay the same: long-press selection, delete and upload actions, playback on tap, and the back arrow in the bar. The screen must compile and stay readable.

The activity keeps a selection object from the multi-select library and a modal callback built on it. Each row holder extends a library holder class, and a RecyclerView adapter creates and binds the rows. Almost every touchpoint with those libraries and with the appcompat support library uses short names. The type is android.support.v7.view.b_2, the callback overrides are a(mode, menu), a(mode, item) and a(mode), and the calls are selection.a(i, 0L), selection.b(), mode.c(), getAdapter().c() and c(index). Even the action bar comes from f(). None of these names exists in the published libraries, so the file cannot compile against them. A reader also cannot tell which overload is meant.

The fix is to put each name back to the library's real API by reading the signature and how the code uses it. The modal callback overrides become onCreateActionMode, onActionItemClicked and onDestroyActionMode. The adapter's overrides become onCreateViewHolder, onBindViewHolder and getItemCount, typed with RecyclerView.Adapter and RecyclerView.ViewHolder. The holder extends the library's SwappingHolder and reaches its row view through itemView instead of a. For the selection I use isSelected, tapSelection, setSelected, getSelectedPositions and clearSelections. The action mode closes with finish() and opens with startSupportActionMode.

Overloads need the most care, because one short name stood for several methods. The plain c() on the adapter is notifyDataSetChanged, after a bulk delete. The c(index) with a position is notifyItemChanged, in refreshItem. The action bar block is the riskiest: a(String), c(true), a(false), b(true) and a(int) have to map to setTitle, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I map them by argument type and by what the screen shows, a title with an up arrow and no home icon. Swapping two boolean setters would still compile but would change the bar, so I check each against the appcompat signatures. I keep the fully qualified names the file already uses and do not switch to imports. That keeps the change about names only.

One spot depends on a private detail. onDestroyActionMode clears the selection, then uses reflection to set a private mIsSelectable field to false. With the real library on the classpath, that field name still needs a check against the MultiSelector version in use. If it is missing, the existing catch only prints the exception and leaves the flag as it was. I keep that behaviour and do not widen this change.

The same cleanup is needed elsewhere. The Dropbox slide builds its permission dialog with android.support.v7.app.AlertDialog.Builder and setTitle, setMessage, setPositiveButton and show. Other files using these libraries probably need the same treatment, and I will search the project for leftover short names before building. The click listener factories, RecordingItemClickListener.create and RecordingItemLongClickListener.create, take the holder. They should keep working once the holder's superclass is the real SwappingHolder, but I will confirm they call only public members.

A clean compile against the declared library versions is the first check. On a device or in an instrumented test, I want to confirm the behaviour. A long press should start the action mode and select that row. In selection mode, a tap should toggle selection instead of starting playback. The action mode should finish once getSelectedPositions() is empty. Delete should remove the selected rows and refresh the list. Upload should queue one task per selected recording. The action bar should show the recordings title and a back arrow without the home icon.